The share-certificate screen does not build against the current helper and view-model APIs. Three call sites use the wrong shapes. The success toast after saving a singer photo gets a raw resource ID instead of text. The view model's live data is read as properties rather than through its getters. The analytics initiator uses a factory that does not match. These need fixing so the fragment compiles and behaves as before.

Right now `ToastUtil.showSuccessToast` gets `R.string.player_singer_photo_saved` directly, an Int ID. The fail branch next to it passes a plain string, so the helper probably takes a String message. I'll resolve the ID with `getString`. I'd rather not add an Int overload to `ToastUtil`, because that would touch another file for a single call site. The observers read `model.certificateData` and `model.errorData` as Kotlin properties. `ShareCertificateViewModel` probably exposes them only as `getCertificateData()` and `getErrorData()` methods that aren't property-accessor-shaped, or the property syntax would already resolve. So I'll call those methods explicitly. `Initiator.create(getPageKey())` probably isn't the factory that fits a page key, and `Initiator.fromEvent` is the one I'll use.

The observers stay on `viewLifecycleOwner`, so nothing is delivered after onDestroyView. The fail-toast text doesn't change. It's worth checking what `fromEvent` records compared with what `create` did, so the initiator data reported with the request doesn't shift. A test should check that a successful save shows the saved-photo message text. It should also check that certificate and error results still reach `onCertificateLoaded` and `onLoadError`.